The menu toggle at the top of the company main screen is a plain image. It is not exposed as a button, so it gives no standard button feedback and is less clear to accessibility services than a real control. It should behave as a proper button in the layout. The view binding for this screen must then expose it with the matching type, so that code using the binding keeps compiling and working.

FragmentCompanyMainBinding is the view binding for this screen. Today it declares menuImage as an ImageView, takes an ImageView in its private constructor, and looks up R.id.menu_image through ViewBindings.findChildViewById into an ImageView local. The layout element behind menu_image is being turned into an ImageButton, so the binding has to expose that type. If it didn't, the field type would no longer match the view it holds. I considered keeping the ImageView field, since ImageButton extends ImageView and the cast would still succeed. But the binding should mirror the layout exactly, and callers should be able to rely on the more specific type. So the field, the constructor parameter, the local in bind(), and the import all move from ImageView to ImageButton. Nothing else in the class changes: cartButton, fragmentContainer, the RecyclerView and the spacer views stay as they are.

Callers that assign menuImage to an ImageView variable still work, because ImageButton is a subtype. Code that relies on ImageView-only styling probably still needs a check against ImageButton's default background. A test should inflate the layout, bind it, and assert that menuImage is an ImageButton and is non-null. It should also check that a click listener set on it fires.